The fragment-manager class is called `jr`, which tells a reader nothing. Every field, parameter, cast and Javadoc link that uses it, such as `ResultValidator.owner`, is hard to follow. The class should carry a descriptive name that says it manages fragments, and every reference to it should use that name. Behaviour must stay exactly the same.

Today `ResultValidator` keeps a `jr` owner and reads its `pending` and `backStack` lists in `filterResults`. It collects entries through the static `jr.entriesOf` and points its Javadoc at `jr#filterInner`. Nothing about `jr` says what it is. The log tag "FragmentManager" in the back-callback code, and the `handleOnBackCancelled` message that names a fragment manager, make its role clear, so I rename the class to `FragmentManager`. I prefer this to adding comments at each use site, because the opaque name would stay at every type and cast. The rename touches only types and names. The members `pending`, `backStack`, `entriesOf` and `filterInner` keep their names, so the logic of `filterResults` does not change.

Other code refers to the class too. That includes `DispatchRunnable`'s case 5 cast, `CodedWriter.flushPending`, the `ViewHolder.dispatcher` field and its constructor, `ConfigChangeListener`, and `PredictiveBackCallback`, including its static `isLoggingEnabled` calls. All of these have to switch at once or the build breaks. Probably more places need a project-wide search for leftover `jr` references. I also need to check whether `FragmentManager` clashes with any other class of that name already in scope. No behavioural test is needed beyond a clean compile and the existing tests passing unchanged.